The camera permission request in the offline sign-in screen still goes through unclear short names, p_2 with calls i, d and e, and a PermissionCallback from an odd package. It should use the readable XXPermissions API like the other permission screens, so the code can be read and maintained.

Today requestCameraPermission calls p_2.i(this).d(cameraPermissions).e(...) and passes a PermissionCallback imported from a package named permission. Its onGranted starts ScannerActivity with request code 1. The names say nothing about what each step does. Other places that ask for permissions, such as the video controller's storage request and the sign-in screen's location request, are moving to XXPermissions.with(...).permission(...).request(new OnPermissionCallback() ...). So this file should follow the same form and not keep its own alias.

I swap the two imports for com.hjq.permissions.XXPermissions and com.hjq.permissions.OnPermissionCallback and rewrite the call chain to match. The onGranted signature already fits, a list plus an allGranted flag. Any onDenied override in the anonymous class probably needs a look to make sure it still matches OnPermissionCallback. A quick check should confirm that granting camera access still opens the scanner with code 1, and that a denial still reaches PermissionDialog.